The generated Room implementation for the APM database talks to its base classes through one- and two-letter member names such as `h`, `a`, `b2`, `y2`, `DBUtil.b` and `TableInfo.a`. Nobody can tell from reading it which callback runs on create, open or destructive migration, or what the cleanup routine does. It should use Room's descriptive API names throughout, the same ones the other database and DAO implementations are moving to. The behaviour of table creation, schema validation, open-helper setup and clearing tables must stay exactly as it is. This matters so the code can be reviewed, debugged and kept consistent with the rest of the project.

Today this class builds the open helper for a database holding a single `ApmBean` table. The destructive-migration path drops `ApmBean` and leaves `room_master_table` alone. It then loops over a list held in `h` and calls `b` on each entry. `onCreate` loops the same list calling `a`, and `onOpen` stores the database in `a` and calls `c`. Pre-migration calls `DBUtil.b`, and validation reads the existing table with `TableInfo.a` and compares it to the expected `TableInfo`. The helper configuration comes from a chain of `a`/`c`/`b`/`a` calls on values taken from `configuration.b`, `configuration.c` and `configuration.a`. Last, `d()` clears the table inside a transaction, runs a full WAL checkpoint and vacuums if `y2()` reports no transaction in progress.

The problem is that none of these names say what they do, so the class can only be read by already knowing Room's internals. Some of these members probably also fail to line up with the names the Room classes really expose. The sibling implementations (`SaleDatabase_Impl`, `ApmDao_Impl`, `SaleChannelTypeDao_Impl`) are being moved to the real names: `createOpenHelper`, `execSQL`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`. Leaving this file behind would make it the odd one out.

I'll do a strict one-to-one rename at each call site and keep the control flow as it is. I considered adding small helper methods to hide the repeated callback loop, but that would move this class away from the shape Room produces. It would also make the sibling files harder to compare. Keeping the loops, null checks and try/finally blocks untouched means the only question per line is whether the mapping is right.

The mapping is where the risk lies:
- The list becomes `mCallbacks`, and the stored database becomes `mDatabase`.
- The three per-callback letters must land on the right hooks: `b` on the drop path is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. Swapping any two would compile and quietly fire the wrong callback.
- The configuration chain becomes `builder(configuration.context)`, `name(configuration.name)`, `callback(_openCallback)` and `build()`, and the factory call becomes `configuration.sqliteOpenHelperFactory.create`. Passing the name where the context goes, or the reverse, is the mistake to avoid.
- `DBUtil.b` becomes `dropFtsSyncTriggers`, and `TableInfo.a` becomes `TableInfo.read`.
- In the clearing routine, `d` becomes `clearAllTables`, `super.a()` becomes `assertNotMainThread`, and `k().c()` becomes `getOpenHelper().getWritableDatabase()`.
- The transaction trio becomes `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `b2` becomes `query`, and `y2` becomes `inTransaction`.

The negation on the VACUUM guard has to be kept, so VACUUM still runs only outside a transaction. The identity hashes passed to the open helper stay as they are.

Beyond the files already moving together, anything else that calls `d()` on this database, or reaches into these base members by their short names, still needs a look. I also need to check every overridden signature against the Room version in use, so the `@Override` annotations still bind.

Tests should pin down the following:
- `clearAllTables` empties `ApmBean` and leaves the database usable.
- A registered callback gets `onCreate` on first creation, `onOpen` on every open, and `onDestructiveMigration` only when tables are dropped.
- Opening a database whose `ApmBean` schema differs fails validation and reports both the expected and the found table info.
- The helper is created with the configured name.
- An insert through `ApmDao_Impl` round-trips nulls in the nullable text columns, which confirms the bind-index renames in that sibling file.